The shared callback dispatcher routes its calls into static helpers on several classes: SubtitleExtractor, FragmentedMp4Extractor, DefaultTrackSelector, RandomTrackSelection.Factory, SimpleBasePlayer, ByteArrayDataSource and ViewUtils. Those helpers carry one- or two-letter names such as a, b, c and y. Nobody reading or debugging the dispatcher can tell what each branch does without opening the target class, and the names invite collisions and mistakes. The dispatcher should read clearly, with each call naming the behaviour it triggers, and behave exactly as it does now.

Right now each method of CallbackDispatcher casts its stored target and hands the arguments to a static helper on the owning class. The helpers are SubtitleExtractor.a, FragmentedMp4Extractor.c, DefaultTrackSelector.b, RandomTrackSelection.Factory.a, SimpleBasePlayer.y, ByteArrayDataSource.b and ViewUtils.a. Nothing in these names tells me what they do, so I work it out from the interface method and the arguments. The helper behind case 17 takes CuesWithTiming, so it outputs cues. The one behind consume writes a caption sample. The one behind create builds the list of supported tracks for a renderer. The one behind createAdaptiveTrackSelection creates a selection. The one behind invoke notifies a listener of events. The one behind resolve returns the data for a uri. The one behind run checks whether a view is an instance of any of the given classes.

I rename the helpers in their own classes and leave the dispatcher's structure alone. The other fix would be lambdas or inner classes per call site, but that is a much larger change than readability needs. The new names are outputCues, outputCaptionSample, supportedTracks, createSelection, notifyEvents, dataFor and isInstanceOfAny. The casts, the argument order and the existing comments about target being a byte array or a Class array stay as they are.

Each helper declaration has to be renamed in its own file, and any other callers of the old names need a look. If any class already has a method with a new name and the same parameter types, that has to be resolved. Behaviour should not change. Existing tests on subtitle extraction, fragmented MP4 caption output, track selection and player listener notification should still pass, and compiling the project should pin down that every reference now points at a renamed helper.